The chat detail screen misbehaves in several everyday cases. If a message arrives while a photo is still uploading, the wrong bubble disappears once the upload finishes or fails. Saving an edit without changing the text leaves the screen stuck in edit mode. Starting a new conversation can lose the stored conversation list and does not record who is in it. Photo messages and the friend's name are not kept for later use. Push requests never release their responses. All of these should behave correctly so chats stay consistent and reliable.

The photo flow is the most visible problem. The send path appends a placeholder message to listMessages, notifies the adapter, and calls postPhoto. Every outcome of the upload (network failure, a non-200 code, a parse error, and success) then does listMessages.remove(listMessages.size() - 1). That assumes the placeholder is still last. If the friend sends something during the upload, the child listener appends it after the placeholder, and the incoming message gets removed instead. The notifications are also off. The code calls notifyItemRemoved(listMessages.size() - 1) after the removal, so it points at the wrong row. On the success path the removal even runs on the OkHttp thread, before the UI runnable. I will pass the placeholder Message into postPhoto and remove that object wherever it now sits, inside the UI runnable, with the index it actually had. One small helper covers all four outcomes. It looks the object up with indexOf, which probably matches by identity since Message likely does not override equals, and it skips the removal if the placeholder is already gone. On success I also set nowMessage to the returned image source before writeNewMessage, the same way text sends probably set it, so any later use of it sees the photo.

The placeholder also explains a crash risk in the removed-child and changed-child handlers. They call listMessages.get(i).getMessageKey().equals(...), and a local placeholder probably has no key, so this can throw a NullPointerException. The key on the incoming message is always set from dataSnapshot.getKey(), so I will call equals on that side instead.

For edits, the update path writes content to the message's "content" child and then relies on the changed-child callback to reset message_update and clear the input. If the text is the same, Firebase probably sees no change and fires nothing, so the screen stays in edit mode. When content equals messageUpdate.getContent(), I will reset message_update and clear the typing field directly.

In the Realm block, conversationList comes straight from result.getConversations(), a managed list. A clear further down removes those stored rows, so the list then holds invalidated objects. I could reorder the operations, but building unmanaged Conversation copies before the clear is more local. I will copy userId and conversationId, which are the only fields the code around it uses. If Conversation has other fields that matter, I still need to check that. After a new conversation is created, I will also merge participants into participantHashMap before isSeen(), so the in-memory map matches what was just written.

The user listener sets the title but throws the name away. I will store it in friendFullname, which probably feeds the push notification text. In the push callback's onResponse, the response is never closed, which leaks the OkHttp connection. I will add response.close().

For tests, the key case is an upload where another message arrives after the placeholder, then success and then failure. Only the placeholder should be removed, at its real index, and the incoming message should stay. The changed-child and removed-child handlers need to be tested against a list that contains a keyless placeholder. An edit with identical text should leave edit mode and clear the field. Starting a new chat when Realm already holds conversations should keep the earlier entries readable after the clear.